Asking the game how many of an item the bag holds always answers 999, whatever the bag really contains. Anything that relies on that count, such as reloading, the ammo a weapon shows and a workshop remodel's material, ignores the real bag. The count should match the bag's actual contents, so that these rules behave as the game intends.

This combat test cannot trust `ItemUsage.getItemCount`, because for every id it returns 999. So it reads the bag through `WorldDriver.bagCount`. That helper walks `SaveData.teamItems`, adds up every row whose id matches, and copes with the table being null. The reload test records the bag's pistol-bullet count (id 11), fires until the zombie is gone and the bag count has dropped, and then checks that the clip ran dry and the bag is 12 lower. Once the game's own count is correct, the helper only duplicates it, and it hides whether the real query works.

I will make `getItemCount` count the real bag. That probably means summing across stacks of the same id and handling a null table, as the helper does, and that still needs a look. Then every test calls it directly, and the helper goes. Other places now depend on a real count: ammo display, remodel materials and reload timing. Those tests gain checks for them, and the waves test probably needs to wait until the zombie is in reach. Here the test should pin down that a reload takes exactly 12 bullets out of the bag, as the game reports it.